The RTSP bridge tests and the shared bridge test base each unwrap a quoted JSON string out of evaluated JavaScript by hand. The two copies use the same substring-and-tokenize logic with different markers. They should share one helper, so that a future fix to this parsing is made once and not twice.

The RtspTest helper takes the last evaluated JavaScript and returns null unless it starts with "if(window.__ammaRtsp)". It then cuts the text between "__ammaRtsp(" and the last ");" using a hard-coded offset of 11. It runs that through JSONTokener to unquote it and builds a JSONObject. BridgeTestBase.reply() does the same thing between "f({data:" and "});})();", with an offset of 8. The only differences are the two markers. The magic offsets are fragile, because each one has to match its marker's length by hand.

I'll add a static quotedJson(js, before, after) to BridgeTestBase that computes the offset from before.length(). reply() will call it, and so will RtspTest. RtspTest can then drop its JSONTokener import. The prefix check and the null return stay in RtspTest, because they are specific to that test. Behaviour should not change, so the existing RTSP tests and reply-based tests passing unchanged is the check that matters.